The merge setters in UserEventPayload, for eventData_ and taskPayload_, finish by calling `D()` on a GeneratedMessageLite builder. That name is unclear. Readers can't tell what the merge produces. The calls should use the standard, readable builder API so the merge logic is clear and matches the other message classes.

In UserEventPayload, the two merge paths do the same thing. If the existing field (eventData_ or taskPayload_) is non-null and not the default instance, the code creates a builder from it, merges the incoming value, and casts the result of `builder.D()` to UserEventReportMsg or TaskEventPayload. Otherwise it takes the value as it is. `D()` is an opaque name. From its use it is clearly the call that turns the builder back into a message. The standard protobuf-lite method for this in a merge is `buildPartial()`, which does no required-field check. That matches what generated merge code does, so I use that name and not `build()`. Using `build()` could start throwing on a partially set message.

The other message classes that merge UserEventReportMsg and similar types need the same rename. Some of them also call `g(value)` where `mergeFrom(value)` is meant, and those need fixing too. I leave the null and default-instance branches alone. A test should merge two messages with disjoint fields and check that the result has both sets of fields. It should also check that merging into a default or null field returns the value unchanged.